Several Robolectric tests each carry their own copy of a polling loop: idle the main looper, sleep briefly, retry up to a fixed count, then assert or give up. In the settings activity test, both the wait for data sent to the watch and the wait for the saved screen-on index are written this way. These copies drift apart and make the tests noisy to read. Each wait should say only what condition it needs, using one waiting behaviour shared by all the tests.

In this test, `awaitOnWatch` loops up to 500 times. Each pass idles the main looper and scans `received` for a DataMap whose "/dida/data/json/tag" equals the tag, removing it and returning its parsed JSON asset if found, and otherwise sleeps 10 ms. If nothing matches, it throws an AssertionError that names the tag. The screen-on test repeats the same loop shape while it waits for `key_current_screen_on_index` to reach 3. The other test classes have the same loops, and `SearchTest` already calls `Screens.await` with a check object. So the plan is to switch every caller to `Screens.await` with a lambda and let it own the idling, sleeping and timeout. I still need to check how it reports a timeout, because the "nothing sent under" message goes away with the loop.

A lambda cannot assign a local variable, so I hold the match in a one-element `DataMap[]`. Inside the check I keep only the first matching item and return whether one was found. The removal from `received` and the parsing happen after the wait, not inside the check, so the check only looks at state and never changes the list it is iterating. Since `Screens.await` may throw something broader, `awaitOnWatch` should declare `throws Exception`. The assertion after the preference wait stays in place, so a timeout still fails clearly on the value. The existing tests already cover this: they should still get the 30000 duration and the index of 3, and tests that run one after another should not pick up each other's items.